Date accuracy in PartialDateTime, and in the related date classes and the format parser, is stored and compared as bare integers: 1, 2, 5, 11, 12 and 13. These values are really the java.util.Calendar field numbers for year, month, day of month, hour, minute and second. Only comments make that link. Readers have to look up what each number means, and the numbers can drift from the Calendar fields they are meant to track. Accuracy should be expressed in the Calendar field terms throughout, with the stored values and behaviour unchanged.

In PartialDateTime, setDateAccuracy(char) maps 'Y', 'M', 'D', 'h', 'm' and 's' to 1, 2, 5, 11, 12 and 13. isPartial treats anything other than 13 as partial. The formatting method temporarily raises dateAccuracy to 13 so the output includes every field down to the second. The class comment already says these codes are Calendar.HOUR_OF_DAY, MINUTE and SECOND. The meaning therefore lives in prose, while the code carries literals.

I'll import java.util.Calendar and use Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND in place of each literal. Their values match the numbers used today, so assignments and comparisons give the same results. I'll keep the numeric int field rather than introducing an enum. Elsewhere the code compares accuracy with the Calendar field passed into add(), as in PartialDate's `field <= this.dateAccuracy`. Any new type would break that direct comparison. Ordering also matters: checks such as `>= Calendar.HOUR_OF_DAY` in NWISDateTime and the `<` and `>=` guards in ParseDateFormat rely on the Calendar constants rising from year to second, and they do.

The same replacement has to happen in PartialDate, in ParseDateFormat's accuracy setting and validation thresholds, and in NWISDateTime's time-zone shift guard. That keeps every site consistent. I should still search the project for other uses of getDateAccuracy against raw numbers. A test should pin down the value each accuracy character produces, isPartial for 's' versus the lower accuracies, and that the formatted output still restores the original accuracy.